The view-binding code in MallFrament, and in the other fragments and activities, still casts every findViewById result to its view type, for example (EditText) or (RecyclerView). The casts are redundant, clutter initView, and trigger IDE redundant-cast warnings. We want them gone everywhere, with the same fields bound and no change in behaviour.

In initView, class_search_btn, search_button, classRecView, no_message_line and the local RefreshLayout are each set from view.findViewById with an explicit cast. findViewById is generic in its return type, so the compiler infers the target from the field or local being assigned, and the casts add nothing. A wrong id/type pairing would still fail at runtime as a ClassCastException, just as it does now. Suppressing the warning would only hide the noise, so I would rather delete the casts. Binding order stays as it is, including setDataList(searchValue) running before classAdapter is assigned, as the existing comment notes.

The same cleanup goes across the other classes: IndexFrament, RechargeActivity, MallActivity, ClassFramentRight and probably further screens. In IndexFrament there is also the (AdBean) cast on res.getData(). Dropping that one only compiles if the response type is generic over AdBean, so I need to check that before removing it. No new test is needed. A successful build plus each screen inflating without a ClassCastException covers it.